In the auto-update dialog, the local variables for the two button labels are named the opposite of the views they hold. The one called "ok" holds the cancel label and the "no" one holds the OK label. The labels come out right today, but the naming invites mistakes. Each variable should plainly match its button.

Right now `txt_for_update_btn_ok` is looked up from `R.id.title_btn_cancel_auto_update`, and `txt_for_update_btn_no` from `R.id.title_btn_ok_auto_update`. The text assignments cross back over. `getBotton_ok()` goes into `txt_for_update_btn_no`, which is the OK view, and `getButton_cancel()` goes into `txt_for_update_btn_ok`, which is the cancel view. So on screen the labels are correct, but only because two naming mistakes cancel out. Anyone who "fixes" one side alone will swap the labels.

I'll rename instead of rewiring the view ids. The layout ids are already the correct source of truth. I'll call the variables `txt_for_update_btn_ok` and `txt_for_update_btn_cancel` to match them, and point each setText at its own name. The odd `getBotton_ok` spelling probably comes from the model class, so I'll leave that as it is. Behavior shouldn't change. A test, or a manual check, should confirm that with non-empty values the OK view shows the OK text and the cancel view shows the cancel text, and that with empty or null values the layout defaults stay.